The fallback UX observation messages for codes 3904 through 3908 are attached to the wrong codes. A user shown the code for, say, low memory sees a latency or firewall message instead. Each code should show the message that actually matches its meaning, so diagnoses are not misleading.

In DefaultBootstrapResponseBuilder, unknownLangUxObservationMapBuilder maps 3904 to high latency, 3905 to firewall or ad blocker, 3906 to low processor, 3907 to low memory and 3908 to low battery. The intended assignment is 3904 processor, 3905 memory, 3906 battery, 3907 latency and 3908 firewall or ad blocker. The mistake is a rotation of the message texts across the codes, not wrong wording, so the fix is to reassign the existing strings to the right keys. Rewording them or adding new entries would not address it.

The comment notes that en_US is the only language key in the catalogue. The en_US map built elsewhere probably has the same ordering problem and still needs a look. So does any code that assigns or checks these codes, which may need matching updates. A test should assert, for each code from 3904 to 3908, the exact message returned in the unknown-language fallback and, if present, in en_US.